Under Robolectric, the rows of a lazy list in our Compose screens never show up in the semantics tree. The train search test therefore cannot check the result card and has to read the view model instead. Tests should see and check the cards the user would see.

Right now `settle` only idles the main looper for the given number of milliseconds. Robolectric draws no window, and Compose runs a pending layout from its draw pass. A lazy list's rows are composed during layout, so under Robolectric they are never composed. That is why the train search test waits for "Nové hledání" and then digs the results out of `searchViewModelLazy`. Compose's own test rule gets around this by forcing measure and layout. I'll do the same: call `measureAndLayoutForTest()` on each of the `roots()` before idling. I considered faking a draw, but this matches what the test rule does and is simpler.

The order matters. Layout goes first and idling goes last, so that any frame the layout requests runs before the test ends and nothing is left pending. With that in place, the test can wait for "Zrušen" and assert that `hasText("40601 Pn")` holds. It then no longer needs the activity, so it can take only `signedIn().second`.